When both a POM and a Gradle module file are cached for a dependency, the cached path picks the module file as the metadata. The network path prefers the POM, so a cache hit and a fresh download can report different metadata, for example a different POM file on the resolved library. Separately, when storing a downloaded binary fails, building the error message contacts the repository again to resolve the snapshot suffix. If that also throws, the exception escapes and aborts resolution instead of producing the store-error report. Both paths should behave the same whether or not the cache is warm, and a store failure should always be reported cleanly.

In ArtifactDownloader's cached branch, cachedMeta is chosen by checking hasModule before hasPom. The network path below prefers the POM, so a warm cache yields a different metadata file than a cold run. Tests expect the library's pomFile to be the .pom even when served from the cache. Swapping the order of the two branches makes them agree. I keep the module file as a fallback when only it is cached, and the null case stays as it is.

In the store-error handler, SnapshotResolver.resolveSnapshotSuffix is called only to build currentPath for reportStoreError. Any exception from that call currently escapes the surrounding catch. I wrap it in its own try and fall back to the requested version. I don't want to drop the lookup, because a resolved timestamped snapshot name is more useful in the message when it succeeds. The fallback path still uses the requested version directory, which is correct for that part of the path.

Related cache behaviour is changing elsewhere: a module file is marked not-found only on a real NotFound, and a failed POM store now tries later repositories. A test should check that the cached run reports m-1.0.pom as the POM. Ideally another test checks that a store failure whose snapshot lookup also fails is still reported and does not abort resolution.